OrderFactory still sets several order-bean fields to bare numeric literals. The loss-cut path sets the order type to 0, the active flag is 1, and the force relation flag is the string "0". Those numbers hide what they mean and could drift from the enum definitions the rest of the code treats as the source of truth. Please express these values through the existing enums so their meaning is readable, and align this factory with DlOrderFactory, which gets the same cleanup. The stored values must not change.

In OrderFactory, the loss-cut branch already uses enums for the losscut flag, execution type, trade type and market-at-closing flag. Yet it still sets the order type with a plain `new BigDecimal(0)`. Later, the active flag is `new BigDecimal(1)` and the force relation flag is `new BigDecimal("0")`. Nothing in the code says what 0 or 1 stands for. A reader has to know that 0 is a single order, that 1 means active (yes), and that 0 means "other", not a forced settlement. These literals are inconsistent with the enum-based lines around them, and they would silently diverge if an enum value were ever redefined.

My plan is to swap each literal for the matching enum's `getValue()`. That means `OrderTypeEnum.ORDER_SINGLE_ENUM`, `BoolEnum.BOOL_YES_ENUM` for the active flag, and `ForceRelationFlagEnum.FLAG_OTHER_ENUM` for the force relation flag. OrderTypeEnum and BoolEnum are already imported, so only ForceRelationFlagEnum needs a new import. I could have added local constants instead, but the enums already exist and the surrounding code uses them, so they are the natural choice. Passing an int to the BigDecimal constructor also avoids the odd string form used for the flag.

This only holds if each chosen enum value equals the literal it replaces. Before switching, I need to confirm that ORDER_SINGLE_ENUM is 0, BOOL_YES_ENUM is 1 and FLAG_OTHER_ENUM is 0. DlOrderFactory gets the same force-relation-flag cleanup, plus the order route as `DealerOrderRouteEnum.SWT_ENUM`. A test should build a loss-cut order and a normal settle order and assert that order type is 0, active flag is 1 and force relation flag is 0. Comparing with compareTo guards against any scale difference from the old string constructor.